HomeViewModelFactory does not compile: its imports and its Factory supertype point at names that resolve to nothing in the project's dependencies. It should build against the real Dagger, javax.inject, Play Services and Kotlin reflection types, so the home view model can be provided again.

The factory imports app.checks.Checks, app.inject.InstanceProvider, a descriptor type g_2, and a HomeDataSource. It also implements dagger.internal.b_2. None of these resolve, so the class and everything wired through it fail to build. Other factories are moving to dagger.internal.Factory, javax.inject.Provider and the gms Preconditions, so I follow the same approach here. I keep the short names as import aliases instead of renaming every use. The method bodies cast the three fields to these names, so aliasing keeps the fix to the header and avoids touching casts that depend on which constructor filled the fields.

Some alias targets still need a look. javax.inject.Provider is generic, so any cast to InstanceProvider in the bodies probably needs a star projection. The Preconditions methods the body calls must exist in the gms class. HomeNotificationDataSourceFactory must offer whatever the body uses from HomeDataSource. ClassifierDescriptorWithTypeParameters must expose the members used on g_2, and reaching it may need the same suppression that another file adds. A test should check that the class compiles and that get() returns a HomeViewModel built from the provided repositories.